The `when` in DeviceSettingSupportUtil that chooses a device's setting-support list branches on bare integers (17, 39, 32, 28, 33, 26, 29, 27). A reader cannot tell which device each branch is for without looking up the numbering elsewhere. If the device type numbering ever drifts, these branches can silently stop matching. The branches should be written against the shared device type definitions so each one names its device. The chosen lists must not change at all.

Right now the selection in DeviceSettingSupportUtil keys off raw ints. Only the comments help: "Type 17 covers several models…" and "Device types 26 and 29 share one list." Type 17 splits further on the serial through XossModelUtil.XossGSerial, and 32 splits through XlabSerial, defaulting to the N9 list. The other numbers map straight to a single array: 39 to BATCH_ROAD_N10, 28 to XOSS_NAV, 33 to ROCK_BROS_R1, 26 and 29 to CYCPLUS, and 27 to CHILEAF. The same kind of cleanup is happening in DeviceListPresenter and SmartDevicePresenter, which already return SmartDevice.TYPE_XOSS_G where they used to return 17. So the natural source for names is im.xingzhe.lib.devices.api.SmartDevice, and I'll import it here rather than declare local constants that could fall out of sync.

The mapping I intend is TYPE_XOSS_G, TYPE_BATCH_ROAD, TYPE_X_LAB, TYPE_XOSS_NAV, TYPE_ROCK_BROS_R1, TYPE_CYCLE_PLUS_M2 with TYPE_CYCLE_PLUS_M1, and TYPE_MENCETH_600. I still need to confirm in SmartDevice that each of these equals the number it replaces: 17, 39, 32, 28, 33, 26/29 and 27. The pairing of M2 with 26 and M1 with 29 needs particular care. Order doesn't matter in the combined branch, but both values must be covered. Everything else stays as it is: the serial-based sub-branches, their fallbacks, and any branches I'm not touching. The comments that still cite the numbers remain correct and help readers cross-reference.

A test should go through each type value and, for 17 and 32, a known serial plus an unmatched one. It should assert that the same array comes back as before, which pins down that the constants equal the old literals.